Kotlin code that builds report tables calls getAlTitleItem() and getTitleItems(context, headers) directly on the item model classes, the way @JvmStatic used to allow. Those static entry points are gone from the Java models, so these calls no longer compile. Restore them on every model that needs them.

Right now the Java model classes, such as the nested one in AlternateVoltageDetailModel, keep their title-building logic only on a nested static class named Companion with a private constructor. The instance methods getAlTitleItem() and getTitleItems(Context, List<Header>) live there. No static form exists on the outer class. Kotlin callers that write Model.getTitleItems(...) relied on @JvmStatic putting a static method on the enclosing class. Since Kotlin cannot reach the Companion field here, those call sites break.

I will not rewrite every Kotlin caller. Instead I will add thin public static methods on each model class that hand off to Companion, with the same names and parameter lists. That keeps Companion as the single place that owns the logic, and it keeps Java callers that go through Companion working. Some models expose only getTitleItems and not getAlTitleItem, so each class gets only the forwarders its Companion actually offers. The same pattern repeats across many model files. A compile of the Kotlin report screens is the real check. A small test should assert that the static and Companion calls return the same list.